Several Epoxy view-binding models start their `bind` extension with `val binding = this` and then prefix every view access with `binding.`. Inside a binding-receiver extension function the views are already in scope, so the alias only adds noise and makes these models read differently from idiomatic Kotlin. The wanted outcome is that the coming-this-month carousel item, and the sibling home and product models, access their views directly, with no change to what they display or how clicks behave.

In the coming-this-month carousel model, `ListItemComingThisMonthItemBinding.bind(context)` aliases the receiver as `binding` and then reaches `highlineView`, `textViewDate`, `textViewDay`, `textViewTitle`, `textViewDescription`, `imageView`, `imageViewCoupon` and `layoutCartItem` through that alias. Because the function's receiver is the binding, every one of these resolves the same way when written bare, so the alias is pure redundancy. I considered the opposite direction: keeping an explicit name and converting the function to take the binding as a parameter. That would drop the receiver style the other models in this family already use. The simplest consistent fix is to delete the alias and let the receiver scope do its job. The same treatment applies to the product banner, home category and home header models, and probably to further models built the same way.

The one thing to check when going bare is name shadowing. The model's own properties are `slide`, `dateProvider`, `imageBaseUrl` and `subscriptions`, plus `context` as the parameter. None of them seem to match a view id here, so each unqualified reference should still resolve to the view it reached before. Where a model does have a property whose name matches a view id, I'd keep an explicit qualifier there. The observable behaviour should stay identical: the date text, day text, coupon visibility, highline visibility and click emission. Existing binding or screenshot tests for these items should keep passing unchanged. No new test is needed beyond confirming that each bound item still renders and emits its click.